The aperiodic scheduling code is cluttered with casts that do nothing. Inside the periodic and aperiodic execution routines, every read of the running job's name, load, arrival or "already executed" flag is wrapped in a cast to TarefaBasica, although the job is already of that type. When aperiodic jobs are drawn, the picked entry is cast to TarefaAperiodica before it is handed to criarTarefaOcorrencia. This makes the scheduling logic hard to read and review. The wanted result is the same behaviour and the same schedule output, without the needless casts.

I start with what the code does now. In executarPeriodica the parameter tarExecutando is declared as TarefaBasica. Even so, every use of it outside the setCarga and setJaExecutou calls is written as ((TarefaBasica)tarExecutando): the start and restart messages, tarefaAux.setNome, addTempoInicioExecucao, both calls to verificarSePodeExecutarSemInterromper, the bound passed to acharProximosTemposEmIntervalo, the finish path with addTempoTerminoExecucao, verificarDeadline and addTempoEntrega, and the interruption path. Those casts are no-ops.

The aperiodic routine follows the same pattern. It calls setCarga, setJaExecutou and getPrioridade on tarExecutando with no cast, so the variable is probably typed as TarefaBasica there too, and the getNome, getCarga, getChegada and isJaExecutou casts are redundant as well. In the job-drawing loop, tarefasAperiodicasList.get(indice).getCarga() already compiles without a cast. That suggests the list is generically typed, probably holding TarefaAperiodica, so the cast in front of criarTarefaOcorrencia adds nothing. I still need to confirm the list's declared element type and the parameter type of criarTarefaOcorrencia before I drop that cast.

The work is small, but I want to do it consistently across the whole class. I could hoist the name or load into a local variable. I won't, because it would change how the code reads and would hide the fact that getCarga changes after setCarga on the interruption paths. Plain calls on the typed variable keep the evaluation order exactly as it is now.

There are edge cases to respect. The casts to TarefaAperiodica when a job goes into tarefasAperiodicasSuspendidasList are real downcasts from TarefaBasica, so they must stay. Removing them would stop compilation, or it would require retyping the parameter, which is a larger decision than this cleanup. The mixed parentheses such as (tarExecutando.getCarga()) in the interval bound are harmless, and I can leave them as they are. Tests like tarefaExecutando.getChegada() <= limiteDeGeracao and the budget comparison against cargaGeralDoServidor keep their exact conditions. The `(Float) it.next()` casts over raw iterators are still needed, because the lists involved are raw ArrayList, so I leave those too.

Related code elsewhere in the project carries the same redundant-cast pattern, and it should get the same treatment so the codebase stays uniform. That covers reading the head of tarefasEmEsperaList into tarefaExecutando, casts on the drawn aperiodic task in the server algorithms, casts to TarefaAperiodica when dumping processor task lists, a cast on a freshly constructed TarefaPeriodica, and an int cast on the hyperperiod computation. Each of those needs the receiving list or method to already be typed accordingly. I'll let the compiler confirm that after each removal.

Because this should not change behaviour, a test should pin down that the output is identical. I'd run a fixed scenario through the aperiodic scheduler and compare saidaDoEscalonamento before and after. The scenario should mix periodic jobs, an aperiodic job that completes within the server budget, one interrupted by a higher-priority arrival, and one interrupted because cargaGeralDoServidor runs out. The random draw needs a fixed seed or pre-assigned arrivals. I'd also check the collected statistics: start, finish, interruption and delivery times, plus deadline checks. And I'd confirm that a suspended aperiodic job still lands in the suspended list with its priority raised by one.